XmlUtils has picked up clutter that makes it harder to read and review. The parse and new-document helpers declare a local, assign it inside a try or synchronized block, and return it afterwards. The file-writing path builds its "could not create file" IOException and then sets its cause to the exception's own, still empty, cause, which does nothing useful. A local in the stream-writing helper is misspelled. I want this tidied with no change in behaviour: same return values, same exceptions, same messages, same locking around the shared DocumentBuilder.

At present parseXmlDocument(File) declares a Document set to null, assigns it inside try-with-resources, and returns it after the block. The InputStream overload and newXmlDocument do the same around synchronized(s_db). Returning directly from inside those blocks is equivalent. The stream still closes when the return leaves the try-with-resources. The monitor on s_db is still released on return, and the parse or newDocument call still runs while the lock is held. So the comment about DocumentBuilder thread safety stays true, and I keep it.

In sendXml(Document, File), when createNewFile returns false, the code builds an IOException and calls e.initCause(e.getCause()). The cause is null at that point, so this only sets the cause to null. I could look for a real cause to attach, but createNewFile returning false carries no exception to chain. A plain throw with the same message from Messages.getString("XmlUtils.0") plus the absolute path is the honest form. The NON-NLS markers stay on that line. I keep the nested if without braces for the exists check as it is.

The StreamResult local xmlOuput becomes xmlOutput. It is local, so nothing outside depends on the name. Nearby UI classes get the same sort of cleanup of dead assignments and unclear names, but nothing there touches this file. Existing tests, if any, should pass unchanged. A useful check is that parsing a file and a stream both return the document, and that a failed file creation still throws IOException with the same message and a null cause.